The bid screen works, but its code is hard to follow because the names do not match what the views hold. A field that shows the estimated interest is named as if it showed the bid amount. The four countdown boxes for days, hours, minutes and seconds are named as left, middle, right and extra labels. Two request objects go by "request" and "request1", and a title-bar view is named after the wrong thing. I want every name to say what it holds, so that changes to the countdown or interest logic are less likely to go wrong. Behaviour must not change.

I want to rename things on the bid screen without changing behaviour. In `initViews`, `tvBidAmount` is bound to `tv_bid_estimate_interest`. `BidAmountWatcher` writes the result of `calcInterest` into it, or "0" when the amount is below 100 or not a number. So the field holds estimated interest, not a bid amount. The four labels `tvLeftLabel`, `tvMidLabel`, `tvRightLabel` and `tvExtraLabel` are what `BidCountdownTicker.onTick` writes day, hour, minute and second into. Their names describe layout position, and that hides what they are for. I am renaming them to `tvEstimatedInterest`, `tvDays`, `tvHours`, `tvMinutes` and `tvSeconds`.

The layout ids these fields bind to are misleading too: `tv_bid_credit_limit_desc`, `tv_bid_max_desc`, `tv_bid_balance_desc` and `tv_bid_estimate_desc` hold the countdown fields. I am leaving the ids alone for now. Renaming them would mean touching the layout XML and any other place that refers to them, and that is a larger and riskier step than a Java-only rename. The `findViewById` calls stay exactly as they are, and only the field on the left of each one changes.

These fields are package-private. `BidCountdownTicker` and `BidAmountWatcher` reach into the activity for them, so both classes must change in the same step or the build breaks. While I am in the ticker, I am renaming `tmp` to `totalSeconds`, since that is what `millisUntilFinished / 1000` is. The day, hour, minute and second arithmetic and the padding checks stay as they are.

The local names matter too. In `loadBidInfo`, the `BidRequest` is called `request` and the envelope `Request` is `request1`. In the submit branch of `onClick`, the `SubmitBitOrderRequest` is `request` and the envelope is `request1` again. I am renaming the inner queries to `bidRequest` and `orderRequest` and giving the envelope the plain name `request`. I need to check that `onClick` and `loadBidInfo` have no parameter or field use named `request` that the new local would shadow or clash with. The response handler already has a parameter `request`, but it is a different method. In that handler, `respon` becomes `orderResponse`. In the title-bar setup, `tv_topTitle` is bound to `nav_right_tv`, so it is the right-hand action text and not a title, and it becomes `tvNavRight`. I thought about reusing `tvNavAction`, which points at the same view, but `initViews` runs after this setup code, so that field is probably still null at that point. A local is the safer choice.

I am not touching the fall-through from the submit case into `default`. The comment there already notes it. Since the default case only breaks, leaving it alone keeps the refactor purely about names. The "807" and "808" method strings, the 501 link and the request code 3 flow also stay as they are.

No behaviour should change, so tests should pin down what already exists. The ticker should show 90061000 ms as "01" for each of days, hours, minutes and seconds. It should show single-digit fields with a leading zero and larger values in full. The watcher should set the interest view to "0" for amounts below 100 and for an empty or "." input, and to the formatted interest otherwise. The interest view should also read "0" right after "807" data loads. Beyond that, a clean compile and a search for the old names across the project should confirm nothing still refers to them.